Video webviewable generation has several defects. When a media server location is undefined, a directory can't be created, or a media copy fails, the step result is marked failed but the run does not treat it as fatal. In one copy-failure branch the error is only logged and the step is not marked failed at all. Writing the primary HCSP page can leak an open writer if writing throws. The 7-bit-clean check also wrongly accepts character 128. The goal is for these failures to stop processing reliably, for file handles to always be released, and for the check to match true 7-bit ASCII.

In writePrimaryHcspPage the BufferedWriter is declared inside the try block and closed only on the success path. If evaluateScript succeeds but writer.write throws an IOException, the catch records the failure and the writer stays open. I'll move the declaration above the try, set it to null, and call FileUtils.closeObject(writer) in a finally block. I'm assuming closeObject copes with null and with a stream that is already closed, because the normal path still calls writer.close(). I need to confirm that before relying on it. I'm keeping the explicit close on the success path so flush errors still reach the IOException catch. A close-only-in-finally approach would lose that.

In the media-copy section, every early return after forceFailure leaves m_isFatalError untouched. This covers the two undefined-location branches, the directory-creation failure and the first copy failure. Whatever reads m_isFatalError afterwards probably decides whether to abort or carry on with a partial result. So each branch needs to set m_isFatalError = true before returning. I'm setting the flag next to forceFailure and not deriving it from the step result somewhere central. The flag already exists as the signal, and these branches are exactly where a fatal condition is known. The else branch for csFatalMediaCopyError2 is worse: it only calls writeLogEntry, even though the message key says it is fatal. I'll change it to forceFailure with a null exception, like the location branches, and set the flag there too.

The 7-bit check rejects only ch > 128, so char 128 counts as clean even though 7-bit values stop at 127. Its comment even says 0 through 128 inclusive. I'll tighten the bound to 127 and fix the comment. The same method in DamRenditionProcessor.is7bitClean has the same off-by-one, and it has to change in step so the two helpers agree. The ch < 0 test can never be true for a Java char. It is harmless, so I'll leave it.

Tests should cover several cases. The clean check should accept a string containing char 127 and reject one containing char 128, and an empty string should still count as clean. Each media failure branch should end with the step result failed and m_isFatalError true, including the copy-error-2 path that previously only logged. For the HCSP page, a writer that throws on write should still end up closed, and the step result should still record csFatalErrorCreatingWebviewable.